In the address manage screen, the delete callback's index parameter is called `_position`. The underscore prefix matches no naming convention used elsewhere and makes the code harder to read. Rename it to a plain, descriptive name so the callback reads cleanly. Behaviour must stay exactly the same.

The anonymous `DeleteAddressListener` in `AddressManageActivity` implements `delete(MyAddressResponse.MyAddress myAddress, int _position)`. It opens an XPopup confirm dialog. Only inside `onConfirm` does it copy `_position` into the `deletePosition` field and send the delete request for `myAddress.address_id`. A cancelled dialog therefore leaves `deletePosition` unchanged. The leading underscore looks like an attempt to avoid a clash with some other name. I don't know that it actually prevents a clash, so I'll check for a field or local that a plain `position` might shadow.

My choice is to rename the parameter to `position` and update its one use inside `onConfirm`. The parameter is effectively final and captured by the inner callback, so the rename doesn't change capture semantics. Parameter names aren't part of the interface signature, so `AddressManageAdapter` and its callers need no change. This is the same kind of cleanup being done in the other activities, such as `i` to `page`. No behavioural test is needed. It's enough that the code compiles and that deleting after confirm still removes the right item.